The shared wishlist screen needs to match the shared helpers it calls, which are being reshaped elsewhere in the app. These are the bottom-actions drawer for a shared folder, the long-press "copy to list" pop-up, and the New Relic wishlist filter event. Once they change, this screen should build and behave as before. The drawer's options, the copy-to-list flow and the filter logging must stay the same.

Right now the fragment builds the shared-folder bottom drawer with named arguments: isCreateVisible (true unless the selected folder is the default), isCopyAllVisible (true when the folder's item count is above zero), and folderName from the title. After those come the folder id, false and the login service by position. It calls showSharedWishlistLongClickPopUp as a plain function that takes the view and a context. It logs the hide-out-of-stock filter with filter = "1", type = "wishlist sharing" and page = "wishlist". Those helpers now have different parameter names, and the pop-up becomes an extension on View, so these call sites probably stop compiling. I am not redesigning anything, only moving each value to its matching new parameter.

The mapping is where mistakes can slip in. The !isDefault value goes to the parameter that controls delete. The item-count check goes to the list-not-empty flag. The title goes to the name. Because positional arguments follow the named ones, the three named arguments must keep the first three positions in the new newInstance, and I still need to confirm that. For logging, "1" is the filter attribute, "wishlist sharing" the location detail and "wishlist" the filter type. Swapping any of these would still compile if they are all strings. A test should check that the default folder hides the delete option and an empty folder hides copy-all. It should check that a long-press on an item still calls startCopyToList when the user is logged in. It should also check that the New Relic event carries these three values under the right attributes.